The order list screen misbehaves in several ways. A pull-to-refresh can spin forever when the user lacks permission or the network fails, and a failed request gives no message. An empty result shows the empty view, but the old rows can stay behind it. After scrolling to later pages, changing the time or type filter appends the new results to the old list instead of starting fresh. A slow response can also land in the wrong place. The list, totals and spinner should always match the latest request, and network errors should be reported.

Right now `RequestData` picks between the unpaid request (tab 0) and the paid request. It first checks `userPermissionString` for "1" or "2", and if that fails it shows `OrderInner_NoPermissionLayout` and returns. That early return never clears `mSwipeRevealLayout.isRefreshing`, so a pull-to-refresh with no permission leaves the spinner going. Both `onFailure` callbacks set `isRefreshing = false` straight from the OkHttp thread, which is the wrong thread for view work, and the user gets no feedback. I'll move that into `activity?.runOnUiThread` and show a short Toast using the existing `R.string.wangluoyichang` string.

The page handling is the bigger problem. Each `onResponse` checks `page == 1` when the response arrives, not when the request was sent. If a refresh resets `page` while a load-more is in flight, or the reverse, the response takes the wrong branch. Then a first-page payload gets appended, or a later page replaces `data`. I'll capture `requestPage` at the top of `RequestData` and branch on that. For the append branch I'll also require `requestPage == page`, so a load-more response is dropped once the page has moved on. That's simpler than cancelling OkHttp calls, which would need the `Call` objects to be kept. A first-page response is always applied. That seems acceptable because the latest refresh wins in practice, though two overlapping first-page requests could still arrive out of order.

The paid branch parses and assigns `data` on the callback thread, and only the handler messages reach the main thread. That means `data` can change while the adapter reads it. It also doesn't stop the spinner on success the way the unpaid branch does, probably leaving it to the handler or nothing. I'll wrap the whole paid `onResponse` body in `activity?.runOnUiThread`, clear `isRefreshing` first, and keep the existing try/catch inside. If the fragment has no activity, the response is simply dropped, which matches the unpaid branch.

The filter popups set `SelectorTime` or `SelectorType` and call `RequestData()` without touching `page`. If the user had loaded page 3, the new filter's request goes out for page 3 and its result gets appended to the old list. Before each of those calls I'll set `page = 1` and call `nextPageAdapter.reset()`. That way the paging helper stops thinking it's at the end or mid-load; I still need to check what `reset` actually clears. I'm not resetting anything inside `RequestData` itself, because `callLoad` legitimately calls it with higher pages.

In the handler's redraw, a fresh `ListAdapter()` is built, but it's only attached to `OrderInner_Recycler` when `infoVoList.result` is non-empty. On an empty result the recycler keeps the previous adapter, so stale rows can sit behind `emptyView`. The fix is to attach the new, empty adapter in the else branch too. I'll leave the 0.00 total logic for tab 0 and the other tabs as it is, and update the comment that describes the empty case.

Tests should cover these cases. A filter change after a load-more must produce a request for page 1 and a replaced list, not an appended one. An empty response after a populated one must leave the recycler with zero items. A load-more response that arrives after a refresh must be discarded, and a refresh response must still replace the data. Also, a denied permission or a network failure must both leave `isRefreshing` false, with the failure also showing the Toast. And paid-tab parsing must happen on the main thread.